Coroutine launches in the dispatch code go through a project-local `DelayUtils.launch` helper. Its calls pass `null` for the context and start mode and a trailing integer flag to say which defaults to fill in. This hides intent: a reader cannot tell without decoding the flag whether a coroutine starts undispatched or normally. Launches should name their context and start mode outright, using the standard kotlinx.coroutines launch, so each call site reads plainly. The font loader must still start undispatched, and overlay dismissal must still start with the default mode.

There are two launch sites in this dispatcher that use `DelayUtils.launch`. The async font path passes `null` for the context, `StartMode.UNDISPATCHED`, a `FontLoadTask`, and the flag `1`. The overlay path (case 20's neighbour) passes `null` and `null` with the flag `3` to launch `DismissOverlayTask`. From the other call sites being converted the same way, the pattern is probably the synthetic defaults mask. Bit 1 marks the context as defaulted, and bit 2 marks the start mode. So `1` means "default context, explicit start" and `3` means "default both". I should check that reading against the helper itself before relying on it.

My plan is to call `BuildersKt.launch` directly with explicit arguments. The font path gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. The overlay path gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could instead keep the helper and just name the flag values, but that still leaves a bespoke indirection around a standard API. The other files in this sweep use the direct call, so staying consistent matters more. Undispatched start matters for the font loader, because the loader begins work synchronously before `PendingTypeface` is returned. Changing that mode would alter ordering.

After the edits, the `DelayUtils` and `StartMode` imports are no longer used here, so I drop them. I add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `DelayUtils` can be deleted entirely depends on remaining callers elsewhere, and that still needs a look. A test should confirm that the font loader's task runs up to its first suspension before `launch` returns. It should also confirm that dismissing the overlay is still scheduled rather than run inline, and that the surrounding code returns `VoidResult.INSTANCE` as before.